The base application, network and repository classes now expose Kotlin properties instead of getter and setter methods. The app's startup code still calls the old methods, so it no longer matches them. Startup needs to keep doing exactly what it does now: record the app version for network requests and run SDK setup off the main thread.

At startup `MyApplication` sets `instance` first. It then passes `packageInfo.versionName` to `NetWork.setMobileVersion(...)`, creates `appViewModel` through the factory, and queues JPush setup with `getAppExecutors().diskIO().execute`. `NetWork` probably now declares `mobileVersion` as a settable property. `BaseApplication` probably now exposes `appExecutors` as a property. So I switch both call sites to plain property access. I am not adding wrappers that keep the old method names, because the repository is being moved to `appExecutors`, `db` and `isSuccess` in the same way, and one style should run through all of it.

The order of the startup steps stays the same. One open point is nullability. `versionName` can be null, so I still need to check that the declared type of `mobileVersion` accepts it. The other is initialisation order: `appExecutors` must already exist when `onCreate` uses it. A test should check that the version reaches `NetWork` and that JPush init still runs on the single disk thread.